The list classes cast each element to the same element type twice in a row. In the copy constructor and in the print routine of AsnUpgradeFileInfoList this happens for AsnGetStructUpgradeFileTbl, and AsnSpaceInfoList does the same. The redundant casts add noise and may trigger compiler or IDE warnings. The wanted outcome is cleaner code with identical behaviour.

Right now the copy constructor of AsnUpgradeFileInfoList walks the source vector with an Enumeration. It casts each nextElement() to AsnGetStructUpgradeFileTbl, then casts that result to the same type again before calling addElement. The print loop does the same before calling print(os, indent+2). The second cast never changes the static type or the runtime check, so it is pure redundancy. It reads like a mistake and probably shows up as an unnecessary-cast warning.

I'll keep exactly one cast in each place. Dropping the cast entirely in the constructor would compile, since addElement takes Object, but keeping one preserves the ClassCastException on a foreign element. The print call needs the cast anyway to reach print. AsnSpaceInfoList has the same pattern with AsnGetSpaceInfoTbl, and similar list classes are probably worth a look too. Behaviour is unchanged. A test could copy a populated list and check the element order and the printed output.